The group categories list fragment no longer compiles against the current state-fragment base class and its view model. The base class now asks subclasses for the empty-loading description and the load view in a different form. The view model also exposes the parent group/category differently. I want the fragment building again with the same behaviour:

- the same empty-search texts and icon;
- the load view taken from the current binding;
- the parent set from the groups or categories argument;
- taps navigating only for quick groups and vehicle categories.

Right now the fragment overrides `emptyLoad` as a stored property and `loadView` as a property getter that reads `binding.get().layoutLoad`. StateFragment probably now declares these as methods instead, so the property overrides no longer match anything.

I'll override `getEmptyLoad()` and `getLoadView()` instead. I'll keep the `EmptyLoad` built once in a private field and return it from the getter, so every call still yields the same instance with the same search string, description and drawable. `getLoadView()` stays computed on each call, so it is still valid only while the view and its binding exist.

The view model side is similar. The tap handler reads `parentGroupCategories_2`, a name whose purpose is unclear. The arguments block assigns `parentGroupCategories` directly. I'll switch these to `getParentGroupCategoriesValue()` and `setParentGroupCategories(...)`, which the view model probably now offers. I'm adapting to those accessors rather than reintroducing Kotlin properties on the base class or view model, because PairedProductsFragment, WizardLookupParametersCarFragment, VinGroupCategoriesFragment, SimpleListFragment and FilterFragment all need the same getter-style overrides. Those fragments must change alongside this one, and the view model's exact accessor names still need a look.

Behaviour has to stay put in a few places. If both the groups and the categories arguments are present, the categories block runs second, so it still overwrites both the parent and `dataList`. A null parent, or any type other than QuickGroups or CategoryVehicle, still makes a tap do nothing. Quick groups still navigate by id as a string.

A test should pin down:
- `getEmptyLoad()` returns the same instance with the three expected resources;
- with only a groups argument, the parent and list come from it;
- with both arguments, categories win;
- a tap with a QuickGroups parent navigates, while a null parent triggers no navigation.